The privacy agreement screens still depend on the old app-level helpers for logging and agreement handling. The domestic, Europe and overseas fragments, their base class and other screens such as ticket detail have to use the shared terms module and the common base logging instead. The behavior must stay the same: the same log messages, the same agreement links, and the same signed-terms handling.

The domestic privacy fragment logs through Logger.logInfo in onCreate and Logger.logDebug when the permission text hits an UnsupportedEncodingException. Its static openUrl(text, url) ignores the link text and calls AgreementType.jumpUrl with R.string.blank_string and the url. The terms-related pieces are moving into the terms package, with TermsEnum replacing AgreementType. Logging moves to AlianceAppLog in the base log package. Because of that, every caller has to switch over in the same step. Otherwise the build breaks on whichever side still points at the old names. So I keep this file to a straight swap of imports and call sites. I keep the same tags and messages, and TermsEnum.jumpUrl gets the same blank-string title and url. That should also work for the lambda passed to setSpanOnClick. I don't add an adapter on the old class, because that would leave two paths alive.

The sibling fragments change the same way. The shared BasePrivacyFragment changes too. It now marks terms as signed through TermsSpUtil.setTermsSigned and gets the top activity from ActivityStack. Its addColorSpan and addClickableSpan go through PrivacyClickSpan, and addClickableSpan now takes a TermsEnum. TicketDetailActivity only needs the logger swap. I still need to check that TermsEnum.jumpUrl keeps the signature and behavior of the old jumpUrl. A quick test should tap a permission-text link and confirm the url opens with a blank title, and confirm the onCreate log line is unchanged.